On the prepare-funding share screen, if the activity opens without funding info or without goods info, tapping the confirm ("确定分享") button crashes the app. It should show the usual "还没选择分享渠道" toast and stay on the screen.

In onCreate the funding info comes from the intent extra. Everything, including the source adapter, is set up only inside the branch where fundingInfo and its getGoodsInfo() are both non-null. Outside that branch sourceAdapter stays null. clickSure reads sourceAdapter.selectedSource with no check, so a tap on tv_sure in that state throws a NullPointerException. The comment above the branch even says clickSure would fail.

The smallest fix is to treat a null sourceAdapter the same as "no channel selected": short-circuit in the existing TextUtils.isEmpty check, show the same ErrorToaster message and return. I could instead finish the activity early when the extras are missing, but that changes the screen's lifecycle. A null-safe guard keeps the behavior local, and it also covers any other path that leaves the adapter unset. I'll update the comment so it says a tap then only shows the no-channel toast. A test should start the activity without EXTRA_ITEM_FUNDING_INFO, click tv_sure, and check that the toast appears and nothing crashes.